The same little helper for reading a TrueType font from disk is copied privately into more than one class, including the table cell renderer AdadRender and the kardex_fani dialog. Every copy has to open the file, build the font and make sure the file is closed again. Keeping several identical copies in step is tedious, and a future fix to one copy can easily miss the others. The font-reading step should exist once, in the shared place the application already uses for its fonts and settings. The renderer should load the same fonts at the same sizes as it does today.

Right now AdadRender has a private static load_font(String path). It opens a FileInputStream, passes it to Font.createFont with Font.TRUETYPE_FONT, and closes the stream in a finally block. The block in calcul_jam that sets pub_var.user_name also fills roya, roya_big, farsi20, farsi21, farsi15, adad18, adad21, adad23, adad25, nazanin and btitr through that helper. It loads from pub_var.source_path plus the Persian_Fonts or persian_fonts subpaths, and calls deriveFont with a size for most of them. kardex_fani carries a line-for-line copy of the same helper, with its own Javadoc. That duplication is the whole problem: the behaviour is correct, but it lives in several places.

Every result is stored into pub_var fields anyway, so pub_var is the natural owner. I am giving it a public static load_font with the same signature and the same open, create, close-in-finally body. I am not reaching for another existing utility or changing how fonts are read. A different loading path, such as a resource stream or a new font cache, would change behaviour and is beyond what is asked. In pub_var I write java.io.FileInputStream fully qualified so I don't have to touch that class's imports. It still needs a Font import, which I should confirm is there.

In this file the private helper goes away, and each call site switches to pub_var.load_font. The paths, the deriveFont sizes and the surrounding catch-all that prints the stack trace all stay exactly as they are. The java.io.FileInputStream import then has no remaining use here, so I drop it to avoid an unused-import warning. kardex_fani gets the same treatment. Other classes probably hold further copies, and a search for "private static Font load_font" is worth doing before I call this done.

Edge cases carry over unchanged. If a path is missing, the FileInputStream constructor throws before any stream exists, so there is nothing to close. If createFont fails, the finally block still closes the file. Either way the exception reaches the existing catch, and the later fonts in the block are skipped, just as before. A test should load a known font file through pub_var.load_font and check the returned Font is usable after deriveFont. It should also check that a nonexistent path raises an exception rather than returning null.